ChannelHelper depends on the ad module only to compare the app's channel name against the Xiaomi channel key, and it reads that key from KKAdConstants. This small helper should stop depending on the ad package. Xiaomi builds must still keep the window from resizing when the soft keyboard opens.

Right now useSoftInputAdjustNothing reads the channel name from the UMENG_CHANNEL meta-data through getAppChannelName. It returns true when that name equals KKAdConstants.AD_AGENT_KEY_XM. That import is the only link between ChannelHelper and cn.valleria.kkcore.ad. I plan to keep the Xiaomi channel string as a private constant next to CHANNEL_META_DATA_KEY and compare against that. I could instead move the constant into a shared package, but a single private literal is enough. It is a channel name, not an ad-agent key, even though the two probably have the same value.

I still need to check that AD_AGENT_KEY_XM is "xm" so behaviour does not change. The null case stays the same, because calling equals on the constant handles a missing meta-data value. A test should cover three cases: channel "xm" gives true, another channel gives false, and no meta-data gives false.